The registration tests check too little. After an advertiser registers and picks "暂不认证", the test only confirms that an intent for the main shell went out. It never checks that the user actually lands on the Mine tab. Nothing covers an agent (user type 3) registering: that form needs a region, and its success dialog should say the user can act as an agent once certified as an agent (代理人), not through agency qualification. The form's complaint when no industry is picked is also untested. I want these flows and messages covered so regressions show up.

Today `registerAnAdvertiserAndLogIn` walks the whole journey: SMS step, form, e-mail code, success dialog, "暂不认证". It ends by comparing the class name of the next started activity with `MainActivity`. That proves an intent was built, not that the shell handled it. If the shell ignored the extras, or received the intent as a new intent because of its launch mode, the test would still pass. I want to hand the intent to the running shell the way the system would, then check that `vp_pager` sits on item 4, the Mine tab. `LoginTest` is gaining a `startShell` helper that looks up the manifest launch mode. For singleTask it delivers the intent through `newIntent` on the controller `openMain` kept. Otherwise it builds a fresh shell. I'll use that helper rather than duplicate the launch-mode logic here. It throws, so the test method gets `throws Exception`.

The agent path has no coverage. `theFormChecksEmailAndPasswords` builds the form inline from an intent carrying `type` and `login_user_name`. I'll move that into an `openForm(type)` helper so both the advertiser checks and a new agent test open the form the same way, over the main shell for PHONE.

For the agent I fill the name into `clv_commany_name`, set both passwords and tick the agreement, then submit. The expected toast is "请选择地区". Next I pick "北京市" and submit again, and expect the success dialog. The region choice probably goes through the same `tv_industry` view that holds the industry for advertisers. So the existing industry-picking code in `fillForm` becomes a general `pick(form, label)`. It taps `tv_industry`, waits for the label in the dialog, climbs from the label's view up to the `RecyclerView` row, taps it, and asserts the label now shows in `tv_industry`. One thing to confirm: the agent form must not demand the e-mail and contact name that the advertiser form does. If it does, the second submit fails validation before any dialog appears.

The success dialog's agent text needs to change as well. `RegerterSuccessDialog` currently says "完成代理商资质认证后即可代理广告业务。" for type 3. An individual agent certifies as an agent, so it should read "恭喜您注册成功！完成代理人认证后即可代理广告业务。". The test waits for exactly that string, which pins the wording.

The try/catch around `inDialog` appears twice now, once for the success dialog and once for the industries. A third use would come with the agent test. I'll fold it into `inDialogNow(form, text)`, which returns false when `inDialog` throws its AssertionError. `waitFor` can then poll a plain boolean.

In the advertiser checks, I'll first type only the company name and submit, expecting "请选择行业". That depends on the form checking the industry before the e-mail and passwords. If the order differs, another toast appears first, so the assertion also pins the validation order. After that the existing `fillForm` and e-mail checks run unchanged. The tests should pin the Mine tab index after registration, the "请选择行业" and "请选择地区" toasts, and the exact agent success text.